WifiReceiver compares Build.VERSION.SDK_INT against the bare numbers 14 and 21 before reading the wifiInfo and linkProperties extras. These magic numbers don't say which Android release they mean. Readers should see the named release in each version gate, matching the other captive-portal receiver.

Right now WifiReceiver logs the bssid, then reads the wifiInfo extra only when SDK_INT is at least 14, and reads the linkProperties extra only when SDK_INT is at least 21. The behaviour is fine, but the literals force anyone reading it to remember which release each number is. Build.VERSION_CODES already has names for both: ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. So I can swap them in and keep the same >= comparisons, with the same thresholds. CaptivePortalDetectReceiver is getting the same treatment for its wifiInfo check, so the two receivers stay consistent.

Since the values are identical, nothing about when the extras get logged should change. The condition uses Build.VERSION_CODES without qualification but still spells out android.os.Build.VERSION.SDK_INT, so I probably need to check that Build is imported in this file. A test would only need to confirm that both gates still open at exactly API 14 and API 21.